On the recruitment listing screen, a refresh whose server response reports failure wipes the currently displayed postings data. Afterwards, anything relying on that data, such as tapping a listed item, can misbehave or crash. A failed load should show the error message and keep the previously loaded list intact.

In onBackSuccess the Gson result is written straight into the field woDeZhaoPingModel before isSuccess() is checked. When the server answers with success false, the field now holds a model whose getObj() is probably null or empty. The adapter and click handlers elsewhere in the activity likely still read that field, so the old list is lost and a later access can fail. The cause is that the field is overwritten before the outcome is known.

I parse into a local variable, woDeZhaoPingModel1, and copy it into the field only inside the success branch. The rest of that branch keeps reading the field, which now holds the new data. The failure branch completes the refresh on yjjtfl_refresh, dismisses the progress dialog and toasts the message from the local model, so the field is never touched there. I still need to check whether a null parse result is possible here, since isSuccess() would throw on null. A test should feed a failure response after a successful load and assert that the field and the list are unchanged and that the toast shows the server's message.